The Flutter imports in the review plugin, and in several other plugin and channel classes, are split into scattered groups in no clear order. This makes headers hard to scan and produces noisy diffs. I want all io.flutter imports in one sorted block, with no change in behaviour.

The review plugin's header has four separate groups. MethodCall and MethodCallHandler come first. The firebase.messaging.MessagingWrapper import sits on its own. Result comes before MethodChannel, and the FlutterPlugin embedding imports come last. The only problem is ordering, which makes it easy to miss a duplicate or an unused import. I'll collect every io.flutter import into one contiguous block in lexical order, so embedding comes before plugin.common and MethodChannel comes before its nested types. I'll move MessagingWrapper below that block as its own group.

The same reshuffle applies to the screenshot plugin, the messaging plugin, NavigationChannel, the result callbacks and the large shared-callback class, and I'm not dropping or adding any type there. Since only ordering changes, there is nothing new to test. The check is that everything still compiles with the same set of imports and that existing plugin tests still pass.